The initialization event carries only bare identifiers for registered seats, SS2 dongles and clips. The alarm logic therefore cannot know a seat's child name or other info at startup. The event should carry each device's full identified info. The seat discovery event's name should match what its consumers expect.

Today TimedEvent.InitializationEvent lists registeredSeats as SeatIdentifier, registeredSS2Dongles as DongleIdentifier, and registeredSS2Clips as ClipIdentifier. Anything built from that event, such as the notification state machine raising a child-alone alarm, gets no seat info. That means no child name for the alarm view or the schedule command. I am switching these fields to IdentifiedSeatInfo, SS2IdentifiedDongleInfo and SS2IdentifiedClipInfo, so the info travels with the identifier from the start. The other option is a later lookup event, but that would leave a window where a disconnect could raise an alarm with no names.

I am also renaming the discovery subclass CalraZo to JalviDex so it matches how the reducer refers to it. Every construction site of InitializationEvent and every matcher on the old subclass name need a look. A test should initialize with one seat whose info has a child name. It should then pin down two things: a buckled seat that loses its connection raises an alarm view naming that child, and a disconnect made by the user raises nothing.